The search-words adapter does not build against the current app code. It imports OnItemClickListener from a package named listeners, reads the day-mode preference through BaseApplication.getBoolean, and persists cleared history through BaseApplication.saveSearchHistory. None of these match the names the rest of the app now uses. It should compile again and behave exactly as it does today.

Today the adapter builds a flat list: an optional recent-searches header, then the recent words, then the hot words. On every bind it colours the section header from the KEY_IS_DAYMODE preference, defaulting to day. When the clear button is tapped, it empties recentWords, stores the joined string through BaseApplication, refreshes the list, tells SearchActivity to clear its results and hides the clear view. The behaviour is fine. The problem is that three references point at names the app no longer uses. Other screens, such as TimeLineFragment and SubscriptionFragment, already import from listener and are switching to read the flag through getPrefBoolean, so I am aligning with those names rather than adding aliases back into BaseApplication.

The history persistence call becomes setRecentWords. It should receive the same List2String output, which for a just-cleared list represents no entries. I still need to check that setRecentWords writes to the same preference key that the search screen reads back; otherwise a cleared history could reappear. A quick check should confirm that the header colour follows the mode, that cleared history stays cleared across restarts, and that the project compiles.